The game screen that shows a scene and hides objects in it is hard to read and risky to change. It is full of bare numbers: the scene view's id, the 60-second hint timer, the 600-unit coordinate space of the object points, the 24-hour timer cap, four scenes per level, ten levels, and the 10 and 14 passed for ad placement. Some names also mislead: the status-bar toggle is called "double tap" though one tap fires it, and marker top-left margins are called centres. Please make the code say what it means, with no change in behaviour.

The activity runs on literals whose meaning is in the reader's head. The scene ImageView gets setId(999), and onTouch switches on case 999 in two places. The hint timer falls back to counter = 60 when no saved hint time exists. Every marker draw divides xMin, xMax, yMin and yMax by 600f before scaling to the current bitmap dimension. The game timer stops at 86400. The level-completion check loops to 4 and compares the level to 10. The AdUtility constructor gets 10 and 14. Each of these needs a name so it can be changed in one place and read correctly.

For ads, 10 and 14 are the framework values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL, so I use those constants directly instead of inventing new ones. The other ad screens pass the same pair and I change them in the same way. For the game-specific values I put named constants in the project's constant holders: an image view id, a hint activation time, the width and height of the image the XML points were measured against, a maximum game timer, images per level and number of levels. MenuScreen's reset loop uses the same ten-by-four shape, so it should use the same names. Keeping width and height as separate constants is worth it even though both are 600 today, since the code divides x by one and y by the other.

Some details have to hold exactly. The id must be a compile-time constant int (static final), or the switch labels won't compile. The coordinate divisor was 600f. Because xMin and the other bounds are already floats, dividing by an int constant still does float division, so the results don't change. A float constant would work too. The values must stay 999, 60, 600, 86400, 4 and 10. Otherwise marker positions, hint timing and level unlocking shift. The existing comments that quote 999 and 86400 still hold after this.

Two names are wrong. handleDoubleTap runs on a single ACTION_UP on tap_for_status_bar and from the hint-reset path when GameData.activateHintTimer is false and statusDisplayed is true. All it does is flip the bar, so toggleStatusBar is accurate, and the Javadoc on startStatusAnimationPopOut should refer to the new name. In drawCircleToFoundObjects, drawAnimForNewFoundObj and the hint drawer, centerX and centerY are the circle centre minus half the marker size. That is the top-left margin passed to setMargins, and in the hint path also the scroll target. markerLeft and markerTop describe that. I won't touch the int halving of the summed bounds. The comment documents that it drops half a pixel, and this is a readability change only.

I can also remove the Object-then-cast pairs where items come out of foundObjectPixelList and pixelList. That works only if those lists are declared as lists of ParsePixels.Item. I still need to check the declaration in the player game data class; if they are raw lists, the cast has to stay. onTimeOver can start MenuScreen with an inline Intent, since the local variable does nothing.

Nothing should behave differently, so a test should pin down the current numbers. A tap on the scene view still reaches the hit-test branch, and the status-bar tap still toggles statusDisplayed. Markers land at the same margins; the comment's example, xMin 120 and xMax 180 on a 1200-wide bitmap, gives a centre of 300. The hint counter starts at 60 without a saved value. The timer still cancels after 86400. Finishing all four scenes of level 10 sets gameCompleted, and for a lower level it takes the other branch.